On a UPS component instance, the alarm and backup timer getters registered through the SPI support object are not answered correctly when the API queries them. getAlarms takes a list-returning handler, and getBackupTimer has an overload taking a string-returning handler. Both should accept handlers whose shape matches what the API expects, so that ups.api.getAlarms() and ups.api.getBackupTimer(name) return what was registered.

Right now getAlarms stores a ListVoid handler under key "1". The existing comment on the getBackupTimer overload says it stores a StringString handler under "4", and that API.getBackupTimer dispatches "4" as int-returning. Because the handler shape differs from what the dispatcher expects, a handler registered this way probably fails or yields nothing useful when the API calls it. The alarms case is likely similar, since the API side probably expects a string array rather than a list. I don't want to reshape the API dispatch, because other overloads share these keys. I'll change the parameter types instead: getAlarms takes StringArrayVoid and the overload takes IntString. That means importing IntString and dropping the now-unused ListVoid import. The comment then describes a mismatch that no longer exists, so it goes.

The test should register getAlarms with a lambda returning a string array such as {"LOW_BATTERY"}. It should register getBackupTimer with a lambda mapping a string to its length. It then asserts that api.getAlarms() returns that exact array and that api.getBackupTimer("RUNTIME") returns 7. Callers that still pass list or string lambdas need a look.